The class lister in PackageUtil builds class names by slicing the text of each file object's name between parentheses. That depends on an undocumented name format and breaks or misbehaves when the format differs. It should produce correct dotted class names reliably and release the file manager when done.

Right now each JavaFileObject from the iterator has its getName() string parsed with substring, from indexOf('(') plus two up to indexOf(')'). The result is treated as a path like "id/jros2messages/Foo.class" and then cleaned up by stripping ".class" and turning slashes into dots. That only works if the file manager's getName happens to wrap the entry in parentheses with a fixed offset. That is an implementation detail, and it can produce garbage or throw when the format is different. The file manager already has inferBinaryName for the CLASS_PATH location, which gives the dotted binary name directly, so I'll use that instead of parsing strings.

The existing replace calls become mostly no-ops, but they are harmless, so I'll keep them and correct the comment. Nested classes will probably come back with '$' in their names, which is worth checking in a test. I also close fileManager before returning, since it is never closed now. A test should list a known package and assert the exact fully qualified names.